The shared base for file-list entries names its fields after things they don't hold. It has "folderId", "uriString", "fileHash", "key1", "key2", "bookmarkId", "dateSynced" and "dateCreated", yet the mapper fills those slots with the name, type code, times, size, page count, display dates, title, icon and view type. The row's view type comes back from something called the created date. Anyone reading or extending the list models gets misled, and adding the original, draft and signed entries is error-prone. The fields, accessors and documentation should describe what each value really is, and the parcel format must stay the same.

DocumentItem holds a long, ten strings and two ints. It writes them to the parcel in that order, and every subclass's Parcel constructor reads them back in the same order before its own fields. The class comment already says the second value is the server file id and the last int is the view type. The field names say something else: folderId, uriString, fileType, filePath, fileHash, key1, key2, fileName, bookmarkId, dateSynced and dateCreated. getViewType() returns dateCreated, which is the clearest sign that the names and the data have drifted apart. The real contents are whatever FileListingMapper passes, and I should name the fields after that.

Going by the mapper, the ten strings are the server file id, the stored name with its extension, the type code, the created and modified times, the file size, the page count, the displayed modified date, the displayed created date and the displayed title. The two ints are the type icon and the view type. I'll rename the fields, the constructor parameters and the getters to fileId, name, type, createdTime, modifiedTime, fileSize, pageCount, dateText, createdDateText, title, documentTypeIcon and viewType. getViewType() will return viewType. The class comment and short getter comments should list the type codes ("0" original, "1" signed, "2" draft, "4" pending, "7" template) and the view types (2 original, 3 template, 4 draft, 5 pending, 6 signed). That way nobody has to reverse-engineer the mapper again.

I could leave the fields alone and add better-named getters on top, but that keeps the misleading names as the source of truth. It also doubles the surface area. I could switch the parcel format to a Bundle or a generated implementation, but that would break the positional reads in every subclass for no gain. A straight rename is better. It keeps the constructor shape the same (one long, ten strings, two ints) and the write order the same. That means existing subclass Parcel constructors keep working unchanged, and only their names for the arguments get clearer.

One getter needs care. TemplateItem keeps its own title, so getTitle() cannot be final like the other accessors. It has to be overridable, or it will clash with the subclass's member. The other getters stay final. Everything that calls the old accessors breaks at compile time: getFileName, getFolderId, getFileType, getDateCreated and the rest. I need to go through adapters, view holders and the mapper and move them to the new names, checking that each call site really wanted the value the old name suggested. Where a caller read getFileName() expecting the display title, it probably now wants getTitle() rather than getName().

With meaningful fields in place, I can add entries for originals, drafts and signed documents as subclasses that take the same thirteen leading arguments. The draft entry adds a sync status and a source id. The signed entry adds owner, recipient and envelope data, and it derives its signed date from createdTime. Each one has to call super.writeToParcel first and read the base values in the same order in its CREATOR. The mapper's RecipientItem construction also needs adjusting alongside this. The pending and template entries probably need their constructor parameter names updated too; that still needs a look.

Tests should pin down a parcel round trip for each subclass: write it, reset the position, recreate it from the CREATOR, and compare every base field and every subclass field. That catches any ordering slip. A mapper test should check that each type code produces the expected view type and that getViewType() returns the last int rather than another slot. The template entry should be checked to still report its own title through getTitle().